Every terminal control that extends PinControl names its three overrides differently: getBarcode, getBarcodeHandle, getConfig, getHandles, getPowerModel, collectLocks, getConflicts and so on. ProductManager cannot ask any product's control for its barcode driver, other drivers or blocking capabilities in one uniform way. All controls should answer to the same three names.

In this class the barcode scanner driver comes back from getBarcode, the set of other peripherals' drivers from getHandles, and the set of capabilities that block a given one from collectLocks. Sibling controls expose the same three things under other names. So the @Override annotations only hold if PinControl declares each of those names, and callers have to know which product they hold. The base class should declare them once as abstract methods: getDriver, getDriverSet and getCapabilities(Capability). Every product control then overrides exactly that trio. I rename the methods in place and leave their bodies alone. The collectLocks logic, which gathers conflicting ownerships into a HashSet so each capability appears once, stays as it is.

The rename has to happen in every subclass at the same time. Otherwise @Override fails to compile against the new abstract declarations. Any caller still using the old names also needs a look, probably in ProductManager. A test should get each product's control through the PinControl type and check three things. getDriver returns the barcode driver. getDriverSet returns the handles set. getCapabilities returns the same conflicting capabilities, each once, as collectLocks did.